The student "live ready" dialog is still built on the project's own BaseDialogFragment, and its avatar is declared as a RoundedImageView. It should use the standard AndroidX dialog base and the avatar widget the other dialogs already use, so all the dialogs stay consistent and the view binding still matches the layout.

Today StuLiveReadyDialog extends BaseDialogFragment, imported from a base package, and binds av_head as a RoundedImageView. The other dialogs in this sweep, such as SelectCataDialog, SearchMusicDialog, FollowDialog and LiveRecordEditDialog, move straight onto androidx.fragment.app.DialogFragment, and FollowDialog already uses AvatarView for its avatar. I'll make this dialog extend DialogFragment directly rather than keep a local base class. I'll also change avHead's type to AvatarView so it matches the rest.

The generated StuLiveReadyDialog_ViewBinding must change in step. It casts av_head through findRequiredViewAsType with an explicit class, so it has to name AvatarView too, or the cast fails at bind time. The layout for av_head probably also needs to declare AvatarView; I still need to check that. Since the BaseDialogFragment parent goes away, I'll look at whether this class relied on any of its helpers and whether its lifecycle overrides still compile against DialogFragment. A test should show the dialog, confirm that avHead binds without a ClassCastException, and confirm that the close click still dismisses it.